The web view panel closes itself when a device-update event reports that its device was deleted, but it tests for that with a bare literal 2. This is hard to read and can drift from how the event type is defined elsewhere. The check should name the "device deleted" meaning.

In WebViewPanelActivity, the updateDevice handler runs on the main thread for each DeviceUpdateEvent. It finishes the activity when the event's iotId matches this panel's iotId and event.getType() equals 2. Nothing at this spot explains that 2 means "device deleted", and any code that posts these events with a different value would quietly stop closing the panel. I want the comparison written against the named delete-type value in the project's EventConstant class, so the intent is clear and the panel stays in step with whatever the senders use. That needs an import of com.belderix.project352.constants.EventConstant.

The behavior has to stay exactly the same, so EventConstant.DEVICE_DELETE must equal 2. I still need to check that, and also check whether the places that post DeviceUpdateEvent use the literal or the constant. The iotId matching and the finish call do not change. A test should post a delete-type event with a matching iotId and expect the activity to finish. It should also confirm that other event types, or a different iotId, leave the activity open.